The common-problems test on My page opens a live network connection to the loaded help-page URL and expects an HTTP 200. That ties the suite to an outside server being reachable. The test should check only what the app does, and stay offline and deterministic.

Right now the common-problems test clicks lly_problem_usual on My page and reads the last URL loaded into the wv_problem_usuall WebView. It checks that the URL ends with changjianwenti.html. Then it opens a real HttpURLConnection to that URL and asserts a 200 response code. That last step tests a remote server, not our code. It can fail or hang whenever the host is down or the machine is offline, and Robolectric gives no control over it.

I'll drop the network assertion and the now-unused HttpURLConnection and URL imports. The endsWith check stays, and it pins down what the app controls: which page the WebView is pointed at. I won't mock the connection, because that would only assert a canned value. This fits the wider pass over the suite, where checks are being moved to the flows that exercise them, such as the tv_hint2 text in the register test.